When a user's login session has ended on the server and they pull to refresh the order tab, the expiry message appears twice as a toast. The app should clear the stale session, send the user to the login screen, show "登录已失效，请重新登录" exactly once, and leave the tab showing the "登录后再来查看订单吧" prompt. The repeated toast looks careless, and a test should lock in the single-toast behaviour.

In OrderFragment, the MSG_GET_ORDER_LIST_FAIL branch calls handleFilter(msg.obj) and ignores what it returns. It then toasts e.getMsg() for any ServerException whose code is below 2000. The session-ended code is 900, and handleFilter already deals with it: it probably shows the message, clears the token and opens LoginActivity. That same code then passes the below-2000 check, so the fragment toasts the same message a second time. I want to use handleFilter's boolean result and skip the fragment's own toast when the filter has handled the error. I still need to confirm that it returns true for exactly that case. I could hard-code an exclusion for 900 in the fragment, but that would copy the filter's knowledge into a second place. Trusting its result keeps the rule in one spot. The error-layout handling and the curPage check stay as they are. Other codes below 2000 still get the server's message, and non-server failures still get the generic toast.

The test logs in with a fresh account and waits for the empty "您还没有订单" state. It then overwrites the stored "token" through KvFactory with a value the server won't recognise, and pulls to refresh. It should wait until the token is cleared, idle briefly so late toasts can land, and then check four things: LoginActivity is the next started activity, the expiry toast was shown, the toast count rose by exactly one, and the tab shows the login prompt.